The survey list adapters' constructors take the owning fragment as a parameter named `c`. That name says nothing and hints at a Context. It should be named for what it is, consistently across SurveyTitleAdapter and its sibling adapters, so the constructors read clearly and are easier to maintain.

Right now the SurveyTitleAdapter constructor takes a SurveyListFragment called `c`. It uses `c.getActivity()` for the LayoutInflater and then copies `c` into the `fragment` field. Later lines in the same constructor already go through `fragment.getActivity()`, for example the cast to MobiAudit for setInboxBadge. So the same object is reached by two names, and `c` wrongly suggests a Context. Renaming the parameter to `fragment` shadows the field. The assignment then has to become `this.fragment = fragment`, or it would assign the parameter to itself and leave the field null. The inflater call just uses the parameter. I'm renaming rather than dropping the field copy, because the field is probably used outside the constructor.

The later `fragment.getActivity()` call will resolve to the parameter instead of the field. That's the same object, so behaviour stays the same. SurveyAdapter, SamplePointAdapter, ScriptAdapter and ProjectAdapter use the identical pattern and get the same rename for consistency. There is no behaviour to test beyond confirming the field is non-null after construction.